Several Robolectric tests that start in the settings section (protocol, websites, apps, languages, privacy kill switch, auto-connect) each repeat the same steps to reach settings. They look up the nav host's NavController, navigate with OpenSettingsAction, idle the looper, and sometimes tap a hub tab. This duplication should go, so that a change to how settings is reached only needs fixing once.

Right now ProtocolTest casts the fragment found at R.id.navHostFragment to NavHostFragment and takes its NavController. It then navigates with a new OpenSettingsAction and idles the main looper before going to switchProtocolFragment. WebsitesTest and AppsTest do the same. LanguageTest even has its own private navController helper. PrivacyKillSwitchTest and AutoConnectTest go further and click a hub tab on the decor view. If the route into settings changes, every one of these tests breaks separately.

I'll move the shared steps into static helpers on SettingsHubTest, since it already owns the hub. openSettings(activity) does the lookup, navigates, idles the looper and returns the NavController, so callers can still navigate to their own destination. openFromHub(activity, tab) opens settings, asserts the tab click succeeded and returns the root view. A separate utility class would also work, but these helpers are specific to the settings hub. In ProtocolTest this means dropping the NavHostFragment and OpenSettingsAction imports and adding the static import. Its behaviour should stay the same, including the looper idle before navigating to switchProtocolFragment. That should hold because the helper idles before returning.